The injection entry point and backing field for VersionChecker in the app component are still named after an "event subscriber", though the type they serve is VersionChecker. That makes the component confusing to read and search. Callers should inject a VersionChecker through a method whose name says so, and the rest of the DI wiring should use names that match the types involved.

Right now AppComponentImpl holds a MembersInjector<VersionChecker> in a field called eventSubscriberMembersInjector. It builds that field from VersionChecker_MembersInjector.create(dataManagerProvider), and it exposes injectEventSubscriber(VersionChecker eventSubscriber) to forward to it. Behaviour is fine. Only the names are wrong, probably left over from an earlier role of the class. I'm renaming the field to versionCheckerMembersInjector and the method to injectVersionChecker, with a parameter named versionChecker, so they follow the pattern the neighbouring bindServiceMembersInjector and messagePushReceiverMembersInjector already use. The same dataManagerProvider is still passed to the injector.

Because injectEventSubscriber is declared on the AppComponent interface, the interface has to change at the same time or the implementation won't compile. Every caller of injectEventSubscriber, probably inside VersionChecker itself, still needs a look and an update. I'm doing the other naming cleanups alongside: AppComponentImpl2 becomes ConfigPersistentComponentImpl, the activity MembersInjector fields get a MembersInjector suffix, and utilsProvider in CategoryFactory becomes eventBusProvider. No logic changes, so compiling is the main check. A test could confirm that injectVersionChecker fills in VersionChecker's data repository.